When CreateAB2 fails, for example because the rule file does not parse, it prints a stack trace and then exits with status 0. Scripts and pipelines that call it cannot tell a failed run from a successful one. A failed run should end with a non-zero exit status, 1, while still printing the same diagnostic. The test for an unparsable rule file should check that status as well as the printed ParseException and the fact that no blocks are written. Separately, a frame whose MJD-OBS or MJD-OBS.MOD value is undefined should not break the output.

Right now `run` is void and catches every Throwable, prints the stack trace, and returns normally. `main` just calls `run`, so the JVM exits with 0 no matter what happened. The failure is visible only on stderr. I want `run` to return false from that catch and true after the try. `main` can then call `System.exit(1)` when it gets false. Keeping the exit in `main` rather than in `run` means code that uses `run` directly as a library still gets a boolean and is not killed. I also want to guard the MJD-OBS and MJD-OBS.MOD rounding. It casts the value to BigDecimal unconditionally, so an `UndefinedFITSValue` would fail the cast. It should skip the 8-decimal scaling in that case.

The test is the awkward part. `unparsableRulesWriteNothing` currently calls `CreateAB2.main` in-process and swaps `System.err` to capture the message. Once `main` calls `System.exit` on failure, that would kill the test JVM. I could have the test call `new CreateAB2().run(...)` and assert false. That would not cover the exit status, though, and the exit status is the whole point. I could install a SecurityManager to trap the exit, but that is fragile and deprecated. So I will launch a child JVM with the same java.home binary and the same java.class.path, passing CreateAB2's class name and the usual arguments. I will merge stderr into stdout, read the whole stream before calling `waitFor` so the child cannot block on a full pipe, and keep the text in a field for the assertions.

To reuse the argument array I will split out a helper that builds it, and have the in-process `run` helper use that too. The PrintStream import goes away, and InputStream, ArrayList and List come in. The child writes to the same temporary raw, calibration, AB and rules paths, so `written()` still reflects what it produced.

The test should pin down three things. The exit status is exactly 1. Nothing is written. The output still contains "ParseException: Rule file (Line 2", which confirms the stack trace is printed before exiting. The other tests keep going through `main` in-process, so they probably all succeed. If any of them now fails, it will take the test JVM down, and that needs a look.